The conversation response handlers still import the conversation summary type from the old core events module and call helpers by their old names. They need to follow the rest of the codebase as it moves off core. The all-conversations and pending-conversations flows must report success and failure to listeners exactly as before.

Right now ConversationsResponseHandler gets ConversationSummary from com.ixroto.kandy.core.modules.events.event. It builds the summary with parseConversationSummary and reports a missing conversations array through handleFailure. The summary type is moving into com.ixroto.kandy.privateconversation as an immutable class that implements IKandySumOfConversation. Other handlers are switching from handleFailure to notifyFailure, so this class has to change with them or it won't compile against the new base class. The summary parser also appears under the name parseSumOfConversation, which I'll use. I'm not adding an adapter to the old type, because listeners should receive the new implementation.

The behaviour stays the same. Only a null conversations list leads to NO_ARRAY_IN_RESPONSE_RESPONSE. An empty list still counts as success. Missing summary counts default to 0 and are not treated as failure. That differs from PendingConversationsHandler, which does fail when the summary is null, and I'm keeping that difference. I still need to check that parseSumOfConversation keeps the default-to-zero behaviour. Tests should cover four cases: an empty array succeeds, a missing array gives the NO_ARRAY code, missing counts give zeros, and the getters map total, groups and singles correctly.